When the configuration DAO is asked for properties or files for an environment and master version that have no matching configuration version, it fails in an unhelpful way. The lookup comes back empty, and the loaders carry on as if it had succeeded, probably ending in a NullPointerException deep in the query code. This applies to the architecture properties, application properties and file loaders. I want every one of these entry points to fail straight away with a clear error. The error should name the environment code and master version that had no match, so a misconfigured deployment is easy to diagnose.

Every loader in ConfigurationDaoPostGreSql calls findVersion(codeEnvironment, masterVersion). That method has a path that returns null, and none of the callers check for it. They go on to build the row mappers and run their queries with the version they got back. That covers loadArchitectureProperties, the general-to-specific property loader, the loader taking architectureUUAA and uuaa, the single-file stream lookup, and the pattern-based file lookup that turns "*" into "%". Each one probably dereferences the version while binding query parameters. So a missing version shows up as a bare NullPointerException that says nothing about which environment or master version was wrong.

I'll add a small private helper that calls findVersion and throws an IllegalStateException when the result is null. The message will include both codeEnvironment and masterVersion. All five call sites will use it. I'm not changing findVersion to throw, because other code may treat its null as meaningful, and that still needs a look. Keeping findVersion as it is and adding a strict wrapper leaves that behaviour alone. I'm also not returning empty maps or a null stream for a missing version. That would make a misconfigured environment look like one with no properties. The single-file lookup already uses null to mean "no file at this path in the third-party version", and that has to stay separate from "no version at all". After this, a missing path still returns null, but a missing version throws before any file query runs.

Nothing outside this class needs to change, since the helper is private and the public signatures stay the same. Callers that somehow relied on catching the NullPointerException will now see an IllegalStateException. Tests should check that each of the five public methods throws IllegalStateException for an unknown environment/master-version pair, with both values in the message. They should also check that a known pair still returns the same maps and streams as before, and that a missing file under a valid version still returns null.